The new-content indicator forgets which content the user has already viewed every time the app starts. Its state is stored in the database file that SplashActivity wipes on each launch, so badges reappear. Viewed-content state should survive restarts.

AppModule builds the indicator's Room database from DATABASE_NAME, which is currently "medicalEngApp.db". The comment even says SplashActivity deletes that file by this name. So on every launch the viewed-content state is thrown away along with the other data. Once Room builds the database again it is empty, and every category looks new.

I could stop SplashActivity from deleting the file. But that deletion probably exists for the other data in it, and changing it touches behaviour I don't own here. The smaller fix is to give the indicator database its own file, "indicator_content.db", so it never matches the name SplashActivity deletes. I'll rewrite the comment to explain why the name must stay distinct. The existing state in the old file is lost, and that is fine because it was wiped each launch anyway.

SplashActivity still needs a look to make sure it deletes by a literal name and not through this constant. A test should check that state stored in the indicator database is still there after the splash cleanup runs.